The facility data source's overrides of loadCategoryDetail and getFinderFilters take a nullable CategoryItem, which no longer matches the non-null parameter the rest of the map data-source layer uses. This keeps the module from compiling cleanly. Make these signatures agree so the abstract source builds with its siblings.

In FacilityDataSource, loadCategoryDetail takes categoryItem: CategoryItem? and getFinderFilters takes categoryItem: CategoryItem?, with getFinderFilters just forwarding to super. FinderMapDataSource already overrides getFinderFilters with a non-null CategoryItem. CuratedMapDataSource's fetchCategoryData keeps a non-null CategoryItem while its filter becomes nullable. So the interface probably declares these parameters non-null now, and a nullable override no longer matches. I'll make both parameters non-null and keep facilityFilter nullable in loadCategoryDetail.

The body of loadCategoryDetail still starts with categoryItem?.let. I'll leave that alone for now. Kotlin accepts a safe call on a non-null value, with only a warning, and cutting out the null branch would change the function's control flow more than this fix needs. Callers that passed null will break at compile time, so I still need to look at them. A test should check that loadCategoryDetail with a real category still emits a MapDataResult, and that getFinderFilters still delegates to super.